The indoor report pie screen misbehaves when a test has no signal points. Each bucket label shows a percentage, the count times 100 divided by the total, and the summary line shows an average, the sum divided by the count. With an empty dataset those divisions are by zero. Depending on the numeric types, that either crashes the screen or prints meaningless text such as NaN or an infinity sign. An empty or aborted test should still open the report. Every percentage and the average should read 0.00, and the labels and max/min values should stay as they are today.

The label-building code in InDoorReportPie has three branches: two for six-bucket types (one plain, one with " kb/s" after the upper bound) and one for four-bucket types that hides bucketLabels[4] and [5]. Each branch formats a percentage as (bucketCounts6[i] * 100) / totalCount6, or the four-bucket equivalents, through decimalFormat. After the loop, statsLabel shows max, min and the average sumValue/countValue. Nothing guards any of these denominators.

When no points are collected, totalCount6, totalCount4 and countValue are probably all zero. The (int) cast on bucketCounts6[i] suggests the counts are floating point, in which case 0/0 gives NaN and DecimalFormat prints a NaN symbol instead of a number. If both operands of one of these divisions are integer types, the division throws ArithmeticException and the activity dies. I need to confirm the declared types of sumValue and countValue. Either way the output is wrong, and the fix is the same.

I'll put the zero check directly at each division. When the denominator is zero the expression yields 0, so the string concatenation, the label layout, the background colour from getRadius() and the labels6 assignments all stay untouched. I considered returning early when there's no data, or computing the percentages once in a helper. An early return would leave the labels unset and would skip the visibility toggling for buckets 4 and 5. A helper would restructure three near-identical branches for a one-condition fix. A ternary at each of the four division sites is the smallest change that keeps behaviour identical for non-empty data.

Some edge cases remain. A zero total with non-zero bucket counts shouldn't happen, but if it did it would now show 0% instead of an infinity. The four-bucket branch uses totalCount4, so it needs its own check, separate from the six-bucket one. The max and min values aren't divided, so I leave them alone. Whatever initial values they hold when there's no data is a separate question that this change doesn't address. I also don't know whether the pie chart drawing elsewhere divides by the same totals, and that still needs a look.

A test should feed the screen an empty result set for a six-bucket type, a kb/s type and a four-bucket type. It should assert that the screen doesn't crash, that every label reads "0个信号点(0.00%)" followed by the range text, and that the average reads 0.00. A second case with normal data, such as 25 of 80 points, should still show 31.25, which proves the guard doesn't change the non-empty path.